Several storage helpers in the file utility class misbehave. Media queries leave their cursors open. Small files get a wrong size label because the arithmetic truncates. The video duration helper skips releasing its metadata retriever when reading fails. Sorting by date orders files by their day-first date text, so 01-02-2020 comes before 15-01-2020. The age grouping divides days by three while calling the result weeks, and has no bucket for anything older than three "weeks". Sizes, date order and age groups should be correct, and no resources should leak, because users browse and clean storage based on these values.

Each of the four media-listing methods, two for images and two for videos, runs two queries: one against the external content URI and one against the internal one. Both reuse the variable c for the cursor. Neither cursor is ever closed, and the first is simply overwritten by the second query. On a device with many media files, repeated scans will leak cursors. The fix is to close c right after each loop drains it, before reassigning it and before returning. Try-with-resources would be tidier, but closing in place keeps the structure of these methods the same. The loops do not appear to throw in normal use, so closing after the loop is enough here.

In the size helper, the variable fileSizeInKB actually holds file.length(), which is bytes. fileSizeInMB starts at 0 and is only set inside the branch for more than 1024. So a file of 1024 bytes or less probably gets formatted as 0 KB. Inside that branch, the division is long by int, which drops the fraction before the value reaches the float. I'll initialise the float to bytes / 1024f and use the float divisor in the branch as well. Small files then get a fractional KB value and larger ones keep their decimals. The names stay misleading, but renaming them isn't needed to fix the values. The nested branch still divides by 1024 again and switches the suffix to " MB". A big APK should therefore come out in MB, and the analyser's size line is worth checking against a 20 MiB file.

The duration helper releases the MediaMetadataRetriever only on the success path. If setDataSource or Long.parseLong throws, for example on a corrupt file or a missing duration key, the retriever is never released. I'll move the release into a finally block. I'll wrap it in its own try/catch, because release can throw too, and the helper already swallows errors and returns whatever duration holds.

sortItemsDate compares getFileDate() strings with compareToIgnoreCase. That text is day-first, so lexical order is not date order. The Item should also carry the real Date through setDateStorage(getDateStorage(path)), and the comparator should compare those Dates directly. I'll add a short comment explaining why the text isn't used. I still need to check that Item exposes setDateStorage/getDateStorage, and how getDateStorage behaves when it can't read a file. A null Date would make compareTo throw, so that edge case needs a look.

In the level assignment, elapsedWeeks is elapsedDays / 3, so seven days reads as 2 "weeks". The comment even documents that division. I'll divide by 7 and fix the comment. The chain also tests only elapsedWeeks == 3 at the top, so anything of four or more weeks falls through to the lower checks. I'll add a leading branch for elapsedWeeks > 3 that sets "u", ahead of the existing "t" for exactly 3 and "s" for 2. The day-based levels below should be checked so that values like 3 and 4 days still land where intended once the week count changes.

Tests should pin down a few things. Files aged 3, 4, 10 and 40 days should map to their distinct levels, with 40 days giving "u". A January date should sort before an early-February one when sorted by date. A 20 MiB file should be reported in MB. Cursor closing and retriever release are hard to observe directly, so the existing listing and duration behaviour should simply keep passing.